The new-game test drives the menus with fixed sleeps and single key presses, and it assumes each one lands. When a tap or key comes in a frame where the screen is not yet ready to take it, the test goes wrong or fails later with an unclear message. It also never checks that the profile form can be left by back, or that the main menu's options and help rows open their screens and return. I want this test to act only when the screen has really changed, and to cover those menu paths as well, so failures point at real behaviour.

Today the test opens the profile form by tapping the new-game row at 100,15 up to five times while screenState is 32, waiting for screen 34 each time. Most steps after that are fire-and-forget. It presses -6 and waits for busy. It taps keypad cells and then sleeps 500 ms. It taps the nation tile and sleeps. It presses -4 and -5 twice on the club choice with no check in between. On the summary screen (67) it presses fire twice. A key or tap that arrives before the screen takes input is lost, and the next step then acts on the wrong state. Two fires on the summary could also skip past what 67 leads to if the first one already took effect.

The cause is timing, not game logic, so I want every action retried until a visible condition holds. GameDriver already provides tapUntil, keyUntil and frames, and the other test in this change uses them the same way, so I use those rather than longer sleeps. Each step gets a concrete postcondition. The first name's key is pressed once, then the test waits until dateParts[0] becomes "A". Cell 25 is tapped until the name reads "AZ", and cell 27 until the keypad is closed. The nation tile is tapped until nationChoice is 1. On the club choice, -4 is pressed until scoreLeft is 1, the first fire until scrollSpeed is 1, and the second until maxMoney is 1. On the summary, fire is pressed only while screenState is still 67.

Reading nationChoice and scrollSpeed means going through private MenuScreen fields, just as keypadOpen already does with purchasePending. So I widen that into one helper that reads any field. It wraps the reflection exceptions in an IllegalStateException, which lets the lambdas call it without checked exceptions.

One detail needs care in openKeypadOnRow. Once the keypad opens, a key pressed in its first frames is probably ignored. So I let three frames pass before clearing with -3; otherwise the clearing loop could quit with text still in the field.

The form-opening loop moves into its own helper so it can run twice. The new coverage goes between the two runs. Back (-7) on the form must return to 32. Tapping 125,87 must reach options (39), and back returns to 32. Tapping 290,220 must reach help (40), and back returns to 32. Then the form opens again. These belong in this test because the state is static, and reaching the main menu costs a full start. The empty-form notice and everything after it stay as they were, only retried until each state is confirmed. The Javadoc needs updating to describe the back path and the two extra rows.

The asserts should pin down each screen number (32, 34, 39, 40, 36, 134), the typed names "AZ" and "D", the keypad closing on cell 27, maxMoney going 1, then 0 on No, then 1 again, and the hub at 134. Where keyUntil's result matters I wrap it in assertTrue. The steps already followed by an assertEquals can stay unwrapped. The tapUntil bound is GameDriver's, so if it is too short the assertion shows exactly which step failed.